The canvas exposes the in-game play screen (the `GameScreen` that holds the screen state, placed counts, scores and cycle counts) through an accessor and field called "shop". There is no shop in that screen, so every reader of `LevelGoals`, `GameBoard`, the canvas and the goal tests has to remember that "shop" means the gameplay screen. This invites mistakes when working on goal checks and the bottom-bar counters. The accessor, field and local variables should be named for what they are, gameScreen. Behaviour must not change.

Today `GameCanvas` holds a `GameScreen` in a field named `shop` and hands it out through `getShop()`. `LevelGoals` uses it for almost everything. `checkTimeout` reads and sets the screen state: it returns early while the state is 2 and sets it to 3 when time runs out. `runTaskCheck` skips when the state is 2 or 3, records stars and sets the state to 2. `isGoalMet` reads placed counts, total matches, score, cycle count and piece counts from it. `GameBoard` reads the same counters to draw the bottom bar and calls `reset()` on it after filling the board. The name has nothing to do with the class or its job, and that is the whole problem. No logic is wrong.

I'll rename the accessor to `getGameScreen()` and the field to `gameScreen`. I'll also rename the locals and parameters that used `shop` in `LevelGoals` and in the test helper, so the old word disappears from these readers. I could leave `getShop()` as a deprecated alias that forwards to the new accessor. But every caller is in this project, so a clean rename is simpler and leaves no second name to drift. Renaming the class to match the old word would go the wrong way, because `GameScreen` already says what it is.

Every call site has to move together or the build breaks. That means `LevelGoals`, `GameBoard`'s bar drawing and reset paths, `GameCanvas`'s construction, paint, update, key and touch dispatch for screen 6, and `GoalsTest`. Other files may still call `getShop()`, so I'll search the whole project rather than trust memory. `GameBoard` has a `resetShop` parameter on its fill methods that also uses the misleading word. I'll leave that name alone for now and treat it as a separate cleanup. All conditions, thresholds and state numbers stay exactly as they are.

Because this is behaviour-preserving, the existing goal tests are the guard, updated only to the new accessor. They should still pin down several things. A task one counter short leaves the screen state unchanged, and reaching the goal sets it to 2. Star grading by elapsed time stays the same. The timeout path reaches state 3 and then returns to state 1 on replay. The run counters for tasks 22 to 24 reset after a match.